Several test classes each carry their own copy of the code that taps a list row: a down event and an up event at the row's middle. The copies disagree on coordinates, event timing and whether the app settles afterwards. Tests should share one consistent tap so list-tap behaviour is exercised the same way everywhere.

Right now SearchTest taps its artist and album result rows through LibraryScreensTest.tap. That helper sends ACTION_DOWN and ACTION_UP with the same timestamp and never calls Device.settle. HomeTest, SettingsTest, PlayingQueueTest and PlaylistsTest each define their own version. Some use getLeft/getTop and others getX/getY. Their up events come 50 or 10 ms after the down. Some settle afterwards and some leave that to the caller. SearchTest is borrowing a static helper from an unrelated test class, which is awkward coupling. Because that helper doesn't settle, the assertions on the next started activity depend on the intent having been fired synchronously.

I'll put a single row-tap helper on OnDevice, which every one of these tests already extends. It uses getX/getY, so translated children still land correctly, puts 50 ms between down and up, and settles afterwards. I'd rather do that than keep the LibraryScreensTest version and add settle to it, because a static on a sibling test class stays fragile. SearchTest then calls the inherited helper for both result lists. The other classes drop their local copies and their now-unused imports. The existing assertions stay the test: the artist and album intents, their extras, and the search activity finishing.